On the setup screen, the connect button's content gets its own fresh subscription to the view model's UI state, separate from the one the rest of the screen reads. The whole screen, button included, should read from a single subscription, so everything shows the same state and no second subscription is kept.

SetupScreen collects viewModel.uiStateFlow once at the top and delegates it into state, which drives the error text and the button's enabled flag. Inside the Button's content lambda, though, it calls collectAsState() again and hands that second State to UpdateButtonContent. That is a separate collection. The button's label could in principle lag behind or differ from the enabled flag computed from state. It also sets up a needless extra subscription to the flow.

I plan to keep the State object from the single collectAsState call as uiState and derive state from it with the delegate. I then pass that same uiState into UpdateButtonContent. I can't pass state itself because the lambda wants a State, not the unwrapped value. The companion change to the default path fill type is a separate cleanup. A test should check that the button label and its enabled flag follow the same validating state, for example while registerToken runs.